On the earnings profile screen, tapping Logout wipes the stored preferences at once, before the confirmation dialog appears. Pressing Cancel still leaves the user signed out, so the dialog has no effect. The row whose click handler carries only a "profile" comment does nothing when tapped, though users expect it to open their account settings. The binding should clear the session only after the user confirms, and that row should open the account settings screen. The binding must also keep compiling against the renamed base classes, click callback and data-binding methods now used elsewhere in the app.

Today the listener with id 12 in the earnings profile binding does two things when the view model is set. First it makes sure PrefsHelper.prefs exists, creating the "ep_global_shared_preference" store from the view's context if needed. Then it clears the store with commit, and only after that does it build an AlertDialog with a Logout button wired to LoginRedirectListener and a Cancel button. Because commit writes synchronously, the preferences are already empty while the dialog is still on screen. Cancel can't undo the logout, and the confirmation is just for show.

The fix is to stop touching preferences in the click handler and let the positive button do the work. The new comment puts the clearing in LoginRedirectListener, but I still need to check that it really clears the same preference store PrefsHelper uses. If it doesn't, removing the clear here would quietly stop logging people out at all. I'm not adding a second clear inside the dialog callback here, because that would keep two code paths for one session wipe. The negative button keeps dismissing, now through DismissClickListener.INSTANCE, which appears to be how that listener is exposed now; that also needs a look. Once the prefs block is gone, the PrefsHelper and Context imports may no longer be used in this file, so I should check them.

Branch 7 is the other gap. Its body is only a "// profile" comment, so the listener fires and nothing happens. I'll have it start an Intent for AccountSettingsActivity from the view's context, the same pattern as the other rows that open HelpActivity, EditProfileActivity and the rest. The doc comment on the click method currently says branches 7 and 11 are no-ops. After this only 11 is, so the comment has to say that. The coupling between bindings index, listener id and when-branch stays as the comments describe, and I'm not renumbering anything.

The rest is a rename to match the shared pieces the other bindings in this change now use. The base activity becomes BaseActivity, and the click callback is app.callback.ClickListener with onClick in place of handleClick. The ViewDataBinding helpers become mapBindings, requestRebind and notifyPropertyChanged. The sibling bindings for language selection, earnings and testimonials go through the same renames. This is mechanical, but the slot count of 53 and the property id 11 passed to notifyPropertyChanged must stay as they are. The cast in the logout branch becomes BaseActivity, so a view hosted by any other kind of context still throws ClassCastException, as it did with AbstractActivity.

Edge cases stay as they were. Every branch is guarded by viewModel != null, so clicks before setViewModel are still ignored. That includes the new account settings branch, even though it doesn't read the view model. An unknown id still falls through silently. Starting the account settings activity from a non-Activity context would need a new-task flag, but these views sit in activities, so I'll leave it as a plain startActivity like its neighbours.

A test should check four things. Tapping logout with a view model set shows the dialog and leaves the preferences untouched. Choosing Cancel leaves them untouched too, and choosing Logout clears them and redirects. Tapping the row with id 7 starts an intent whose component is AccountSettingsActivity. With no view model, neither click does anything.